On the check-order screen, the list of guesthouses that grabbed an order goes wrong as soon as it is long enough to scroll. Rows that come back into view keep the name, address, phone, price, picture and distance of whichever guesthouse they showed before. Tapping such a row opens the details of that earlier guesthouse, so the user may accept the wrong one. Every row should always show, and open, the guesthouse at its own position. A row should not show a distance for a guesthouse that has no coordinates.

In `getView`, the business rows work like this today. When `convertView` is null, the code inflates the layout, builds a `CustomListViewHolder` and looks up `businessDetailList.get(position - 3)`. It then fills the title, address, phone and price, parses the coordinates into `businessX`/`businessY`, starts the avatar download and attaches the click listener that sends `businessDetail` to `BusinessDetailActivity`. When `convertView` is not null, the code only takes the holder from the tag and binds nothing. The ListView recycles views as the list scrolls, so a returning row keeps its old texts, picture and coordinates. Its click listener also still points at the old `businessDetail`, which is the more serious symptom.

The fix is the usual split. The `convertView == null` branch keeps only inflation, the `findViewById` lookups and `setTag`. Everything that depends on the position runs for every call after the branch: the `position - 3` lookup, the text binding, the coordinates, the picture and the click listener. I considered turning off recycling, for example by always inflating. That would hide the symptom, but the holder list registers each holder once with `mCustomListViewHolderList.contains`, and always inflating would make it grow without limit. Rebinding the recycled holder keeps one holder per visible view.

Rebinding alone is not enough, because some fields are only written when data is present. The coordinates are set only when both values are non-null and not the text "null", so a recycled row would keep the previous guesthouse's position. I reset `businessX` and `businessY` to 0 before parsing. I also hide `mTvDistance` so the old distance does not stay on screen, and clear the image with `setImageDrawable(null)` before a new download starts, so a guesthouse without `getDescPic` does not show someone else's photo. The texts are still set only when the fields are non-null. That stays as it is for now.

Resetting to 0 exposes a problem in the location-message loop. Its guard used `!"".equals(view.businessX)`, which compares a String with a boxed double and is never equal. So the guard never filtered anything, and a holder with no coordinates got a distance measured from (0,0). Zero already means "no coordinates" here, so the guard becomes `view.businessX != 0 && view.businessY != 0`. A guesthouse at exactly zero latitude or longitude would be skipped, which I accept for this app. I still need to check that the loop makes `mTvDistance` visible when it writes a distance. Otherwise the new `GONE` would hide distances for good. I also need to check whether rebound rows get a distance before the next location message arrives.

The click listener now captures the `businessDetail` for the current position on each bind. `orderDetail.getOrderId()` and request code 1 stay the same. Parsing still uses `Double.valueOf`, so non-numeric coordinate text still throws, as the existing comment says.

The test has to force recycling. The helper `grabbing` in `BusinessDetailTest` should accept extra guesthouse ids, so the order gets enough grabs (101 to 108) to overflow the screen. The test then scrolls the list step by step to the end, which sends top rows back in at the bottom. It checks that position 10, the eighth business after the three header rows, shows that guesthouse's title and address, and that tapping it sends a `businessDetail` whose user id is 108. That checks both the displayed data and the click target.